The wallet's Compose screen does not work as intended. The code that decides whether to show the rewards tutorial points at view-model and theme types in packages where they no longer live. It reads the tutorial flags as method calls, and it builds the tutorial's navigation state through an unclear helper call. What should happen is this: members whose rewards tutorial is active and unfinished see the tutorial pages first, and everyone else goes straight to the wallet tabs (points, plans and credits). That matters because the wallet is otherwise unreachable.

Right now the tutorial branch of WalletComposeLambda gets its overlay state from `d_2.i0(emptyArray(), composer)`, which is unclear. It pulls the context with `composer.consume(LocalContext)` and a cast. It then calls `isTutorialDone()` and `isActiveTutorial()` on the result of `tutorialState()`. The imports expect TutorialViewModel under app.common and ThemedContainer under app.theme. The view model now lives in app.tutorial and exposes `tutorialState()` as the centre's RewardsAppSetting, whose flags are properties. The overlay also wants a NavHostController, so the current call no longer lines up with what it consumes.

I want to write the body in ordinary composable form: `rememberNavController()` for the overlay's navigation and `LocalContext.current` for the context. Hand-threading the composer into lowered helpers is what the unclear call does. This lambda's invoke is already in lowered form, so I plan a small private `emit(composer, content)` helper. It casts the `@Composable () -> Unit` to its `(Composer, Int) -> Unit` shape and invokes it with the caller's composer. Inside the block, TutorialOverlay gets `currentComposer`. The changed mask of 72 and the early return stay as they are.

The done rule has to survive unchanged: finished OR not active counts as done. For the rest, TutorialViewModel needs `tutorialState()`. AuthLazyInitializer index 21 must resolve TutorialViewModel, because the lambda casts `activity.viewModel.value` to it. The activity's lazy delegate should also be checked. A test should pin three cases. An inactive tutorial opens the wallet directly. An active, unfinished tutorial shows the pages. An active, already finished tutorial also opens the wallet.